The find-ticket feature's dependencies expose two OkHttpClient instances, the default one and the authenticated one, and only the method name tells them apart. Consumers inside the feature graph need the authenticated client told apart so each injection site gets the intended client, not an ambiguous one.

Right now FindTicketFeatureDependencies declares defaultOkHttpClient() and authOkHttpClient(), both returning @JvmSuppressWildcards OkHttpClient with no qualifier. The doc comment admits that callers have to pick by method name. That works for someone calling the interface directly. A component that takes these as dependencies, though, sees two provisions of the same unqualified type. So anything injecting an OkHttpClient probably can't reach the authenticated one, or the graph clashes. I'll put @Named("authOkHttpClient") on authOkHttpClient() and leave the default client unqualified, so a plain OkHttpClient injection still gets the default one. I'll also update the comment to say the qualifier is what separates the two.

A custom qualifier annotation would also work. I'm using javax.inject.Named because it needs no new type, but the string has to match exactly wherever it's used. The other files still need a look. Every injection site inside the feature that wants the authenticated client must carry the same @Named("authOkHttpClient"). The parent component that implements this interface probably needs its provider qualified the same way. A test should build the feature component and check that the qualified injection gets the authenticated client instance and the unqualified one gets the default instance.